RoundRectDrawable depends on a density helper from a shared common utility package, which ties this drawable to code outside its own module. It should get its default corner radius from the toast module's own density helper, keeping the same 2dp default, so the module can be built and used without that outside dependency.

Right now the init block sets radius from DensityUtils.dp2px(context, 2), imported from common.util.display, and falls back to 5f when context is null. I want this class to rely only on app.log.toast, where DensityUtil already exists. The call shape differs, though. DensityUtil.dp2px takes a float dp value and apparently returns an integer type. So I pass 2f and call toFloat() to assign the result to the Float radius. The null-context fallback of 5f stays as it is.

Before the switch I need to confirm that DensityUtil rounds the same way as the old helper. Otherwise the default corner radius could shift by a pixel at some densities. Other files in this module probably import the common package as well and should move over together, so I should search for them. A small test should check that the 2dp radius matches the expected pixel value on a known density and that a null context still gives 5f.